The speed and clock-size slider preferences should never let a stored value go above MAX_SPEED or MAX_CLOCK_SIZE. The bars seem to use these constants directly as their maximum, even though their values are offset, so the real top end may overshoot. The documentation of both constants also needs to match what the preferences actually do.

Today the Javadoc on MAX_SPEED says SpeedBarPreference uses it as the bar maximum, with half of it (10) as the default and its own minimum of 3 instead of MIN_SPEED. The Javadoc on MAX_CLOCK_SIZE says ClockSizeBarPreference stores sizes offset by MIN_CLOCK_SIZE and also uses MAX_CLOCK_SIZE as the bar maximum. Putting an offset value on a bar whose maximum is the raw constant probably lets the top of the range pass the constant. For clock size that would be MIN_CLOCK_SIZE plus MAX_CLOCK_SIZE. For speed it depends on how the minimum of 3 is applied, which I still need to check.

I treat the constants as a cap on what gets stored, not as the slider's raw maximum. The bar preferences then work out their own bar range from them. That means changing the two preference classes and updating these comments to say "stores up to" instead of "bar maximum". A test should confirm that moving each bar to its far end stores exactly MAX_SPEED or MAX_CLOCK_SIZE. It should also confirm that the lowest position and the speed default of 10 stay where they are.